The host-call code for two scenarios is duplicated. One is saving the item-class view with new class nodes passed through the `_itemclass_option_params_` option. The other is running the item import check for one row of a given org. The example's main flow builds both inline. `ItemBrandAndClassTest` and `ItemInfoImportOpTest` each keep their own private copy of the same code. The three copies can drift apart, so the example and the tests could end up exercising the host differently. There should be one shared definition of each call that the example and both tests use.

Right now the example's main flow builds a map holding `_addNode_`, wraps it in a JSONObject and sets it on an OperateOption as `_itemclass_option_params_`. It then calls `OperationServiceHelper.executeOperate("save", "mdr_item_class", ...)` on a VIEW record. For the import, it creates one `ItemInfoImportOp` before the loop. For each of ORG01 and ORG02 it builds a row with a `createorg` JSON object and calls `beforeImportData`, then prints "accepted" followed by the first log's message when there is one. `ItemBrandAndClassTest` has a private `addNodes` that does the same save. `ItemInfoImportOpTest` has a private `importRow` that also accepts a null org and then leaves `createorg` out of the row.

Each copy encodes the same host contract: the option key name, the node list nested inside it, and how a row carries its org. That contract should be written down once. The tests already import `record` and `store` statically from Example, so Example is the natural place for these helpers too. I'll lift `addNodes(String nodes)`, which returns the OperationResult, and `importRow(String orgNumber)`, which returns a String, into public static methods on Example. Main will call them, and the tests will import them statically. Adding a separate test-support class is possible, but the tests already use Example as their helper source, so I'll stay with that.

The null-org branch needs care. Main never passes null, but the test does, so the shared `importRow` must keep the null check. Otherwise the "no org" case would start putting a createorg with a null number into the row. `importRow` also creates a fresh `ItemInfoImportOp` on every call instead of reusing one. That matches what the test did and keeps each row independent. The printed text in main changes slightly: the log message now follows "accepted true/false" after a space, not ", log: ". That's acceptable for example output. `addNodes` uses the literal "mdr_item_class" in place of the test's CLASS constant, which probably holds the same value, though I should confirm that.

With the helpers moved, both test files lose their private copies and the imports those copies needed. That includes JSONObject, OperateOption, OperationServiceHelper, ImportLogger and the collection types no longer in use. The existing tests should pass unchanged, since they now call the same code path. The null-org import case and the node-adding save are what pin down the shared behaviour.